In SeriesViewModel, the injected MarkRepository field is named identityRepository. That name suggests an identity or profile store, but the field adds and removes favorite marks on a series. The field should carry a name that matches its type and purpose, so readers stop misreading what the favorite action does.

Today SeriesViewModel injects a MarkRepository into a field called identityRepository. The only place I see it used is favoriteActionResource. There, a switchMap on addFavorite calls addMark or removeMark with the series header's guid, falling back to an empty string. The name comes from nowhere in the type or in that usage, so I'm renaming the field to markRepository. Behavior stays the same: same type, same @Inject protected lateinit declaration, same calls.

The field is protected and member-injected, so the generated SeriesViewModelMembersInjector assigns it by name. Its assignment from profileProvider and its doc comment both need to follow the rename, or the build breaks. I'm leaving the provider names alone, since the comment already explains that they differ from their targets. I still need to check for subclasses or tests that touch identityRepository directly. A test should confirm that toggling addFavorite still reaches addMark and removeMark on the injected repository.